In video mode, a recording that is stopped before the minimum duration is discarded, but it can still appear as a finished result. The result panel may show it and it may become the last saved path. A too-short press should produce no result at all.

Today onStopped in the fragment only checks that the path is an existing file. If it is, it calls access$9400 with the path, and if the fragment is added it shows the video on sharePanel. When a press is too short, resetCapture throws the file away. If the encoder's stop callback lands while the file still exists, the discarded clip probably still gets reported as saved and previewed. I would rather not rely on that ordering. The fix I want is to also gate onStopped on selfTimerMode.isMinimumDurationReached(), so a too-short recording never reaches the result path, whatever the timing of the delete. The name access$9400 is unclear, but it runs under the same gate as the preview.

For the test, I am extending recordsVideoAndRefusesTooShortPress. After the short press and resetCapture, it should assert that the panel is not visible and that lastSavedPath is still null, alongside the existing check that the file is gone. The longer press afterwards should still leave its file.